The M10 command constants and the IMU reading class use hard-to-read names. Examples are iMUData, aCCCali and gYROCali, and IMUData fields such as gyroRit and accRaw, which do not say which axis they hold. Rename them to clear names (imuData, accCali, gyroCali, pitch and yaw fields) so callers can read and use them correctly. Command byte values and field order must not change.

In M10, three command ids use odd mixed casing: iMUData is 23, aCCCali is 25 and gYROCali is 26. The other constants beside them, such as trackingPosition and sysState, use plain camelCase. IMUData holds gyro and accelerometer readings per axis. The first axis is clearly roll, but the other two are named Rit and Raw. Next to roll, these are probably pitch and yaw. I am renaming only. The byte values 23, 25 and 26 stay the same. The IMUData constructor keeps its parameter order, with temp still last as a Byte, so positional construction and parsing are unaffected.

Every reference to the old constant names and field accessors needs a look. Kotlin named arguments and Java getters like getGyroRit will break until they are updated. The same readability sweep is renaming vague locals and classes in other files. A test should pin down that the three constants keep their numeric values. It should also check that an IMU frame parsed into IMUData puts each Short into the same position as before.